The add-channel dialog sets the text field's input type with bare numbers: 1 for ordinary channels and 3 for the SMS and "lanletia" phone channels. Comments next to them explain what the numbers stand for. Readers have to trust those comments or look the values up, and a typo would go unnoticed. The input type should be expressed in a self-describing way, and the dialog's behaviour must stay exactly the same.

In AddChannelDialog, the branch on dialogHeader does two things. For anything other than "sms" or "lanletia", it sets the title to channel_title and calls setInputType(1) on binding.efText's EditText. For those two headers, it sets the phone title, calls setInputType(3), and attaches a PhoneMaskWatcher. The only thing that documents 1 as TYPE_CLASS_TEXT and 3 as TYPE_CLASS_PHONE is the comment beside each call. I want to import android.text.InputType and use InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE directly. The comments that just decode the numbers can then go. I'll keep the note that the mask watcher attaches to the same field, because it says something the code doesn't.

I prefer the framework constants over local named constants or a helper. They are the standard names, they compile to the same values, and they match the cleanup going on elsewhere (Snackbar durations, Gravity, WindowManager soft-input modes, and EditTextExtensionsKt's input types). Behaviour doesn't change, so there are no edge cases to handle. A test only needs to confirm that the SMS/"lanletia" headers give TYPE_CLASS_PHONE with the mask watcher attached, and that other headers give TYPE_CLASS_TEXT.